Each popup currently has its own near-duplicate click handler. The note menu's delete and order buttons, the move/copy buttons and probably an action popup's cancel button all just forward the click and dismiss, or only dismiss. I want one shared handler for all of them, so popup click behaviour is defined in one place and cannot drift apart.

In mode 1, MorePopupWindow wires btn_delete and btn_delete's sibling btn_order to NoteMoreClickListener with modes 0 and 1. PopupClickListener already holds a MorePopupWindow and a mode. Its comment says it forwards the click to the popup's current item listener, if one is set, and then dismisses. Its switch treats mode 0 and every other mode the same. NoteMoreClickListener probably does the same thing, but I need to confirm that before I drop it. Then I point both buttons at PopupClickListener and remove the import, keeping the same mode arguments. The header comment in MorePopupWindow needs to name the new listener.

I also want the action popup's cancel button to use the same class. So PopupClickListener should take any PopupWindow rather than only MorePopupWindow. A separate subclass or a second listener would just bring the duplication back. For a popup that is not a MorePopupWindow, onClick only dismisses and returns before the cast. Tests should check two things. In mode 1, delete and order still call the item listener when one is set and always dismiss. A popup that is not a MorePopupWindow dismisses without throwing.